On a speaker's details page, a session shows as bookmarked whenever any local bookmark row carries its session id. Rows that are not registered also count, so sessions the user never actually bookmarked appear bookmarked. The page should show a session as bookmarked only when its bookmark row is registered.

Right now, for each speaker session whose speaker id matches, I walk bookmarkTableList. I call setBookMarked(true) as soon as a row's typeId equals the session id as a string. The registered field on BookmarkTable is ignored. A row stored with any other registered value still flips the flag, so the bookmark colour is wrong. The fix is to require the row to be registered too, by comparing getRegistered() case-insensitively with getString(R.string.yes), which is probably the marker other screens use.

The flag is never cleared here. A flag already set on the shared SessionDetail would stay set, and this fix does not touch that. getTypeId() and now getRegistered() are both dereferenced directly, so a row with a null typeId, or with a null registered value and a matching typeId, would throw. I should check whether stored rows can hold nulls. A test should open SpeakerDetailsActivity with a session that has only a non-registered bookmark row and assert the un-bookmarked colour. It should also assert that a registered row still shows the session as bookmarked.